The page view still loads page images through the old BitmapLoader methods, setTargetSize and loadBitmap. The loader has been renamed elsewhere to setMaxSize and loadFile, so this code no longer builds. It should call the renamed methods and keep page loading working as it does now.

Right now the page view takes PAGE_WIDTH and PAGE_HEIGHT as ints and passes them to the shared BitmapLoader through setTargetSize. It then decodes the page file with loadBitmap inside a try/catch. If that throws, pageBitmap keeps the previous page. Other files in this same change are being moved to new names too: TimeUtil.parseTime, Logger.debug, the new StorageUtils getters, and getTrial on Book. So the loader API has probably been renamed in the same pass, and this call site has to follow it.

I'm only swapping the names, to setMaxSize and loadFile. The arguments, the try/catch and the fallback to the previous page all stay as they are. One thing still needs a look: setMaxSize may mean an upper bound rather than the exact target size the old name suggested. If so, scaling could differ, and a test should check that a page decodes no larger than the page dimensions. It should also check that a failed decode still leaves the previous bitmap shown.